The asset loading test only checks that the bitmap font's page texture uses a linear min filter. A font page with a nearest mag filter would still pass. The test should confirm that both the minification and magnification filters on the font texture are linear, so upscaled text renders smoothly.

After `Assets.finishLoading()`, the test checks that the background texture's mag filter is Linear. For the font it only checks the min filter, and it does so through one long chain: `getBitmapFont("font/test.fnt").getRegion().getTexture().getMinFilter()`. If the font's mag filter is still at its default, or gets set wrongly, nothing catches it. Fonts are often drawn larger than their source, so the mag filter is the one that matters most for how they look.

I'll pull the page texture into a local `Texture` so both filters can be checked without walking the chain twice. The test should pin down that both the min and mag filters are `TextureFilter.Linear`. `Texture` may need an import if the file doesn't have one already; that still needs a look. If loading doesn't actually set the mag filter on font pages, the assertion will expose it, and the loader parameters would then need fixing elsewhere.